On the home screen's follow feed, the menu point on each row's header opens a sheet with a "cancel attention" item. Choosing it should unfollow that row's author: the server should record it, and every row by that author should disappear from the feed at once. This is the unfollow part of job 17. It should work end to end and be pinned by a test, so the follow feed and the server stay consistent.

The follow feed lives in MainAttention. It keeps an attentionList and shows it through attentionAdapter in a listView. Each row has an iv_attention_point menu. Tapping it goes through MainAttention.accept and opens a sheet whose cancel_attention item is handled by FollowActionCallback. That handler has to call the server's unfollow for the row's author and, once that succeeds, drop every entry by that author from attentionList before refreshing the adapter. Removing only the tapped row is not enough, because an author can own several rows. I still need to check what the callback does today against the server and the list. The filter should compare author ids, not positions, so it stays correct when the author's rows are not next to each other.

For the test in HomeFeedJobTest, I log in as 林深 and open HomeHost. I switch to the "关注" tab and wait until the feed holds 4 entries. Then I click the point on row 0 and pick cancel_attention from the latest dialog. The test asserts two things: the "follows" store has no rows left for userId 1, and attentionList shrinks to 2, meaning 苏晚's rows are gone. Since the test leaves 林深 following nobody, it is named so it runs last. It also cleans up the screens and the database in a finally block.